The view helpers that enable or dim a clickable view are moving to receiver-style calls on the view. The same goes for a few other utilities, such as the privacy-dialog-shown check and the highlight-span builder. The leave-notify dialog for the smart lock still calls enableClickViewEx50 with the view passed as the first argument. That old style will not match the helper once it is a view extension, so the dialog needs to call it the new way. The Bluetooth enable, permission and bond rows should look and behave exactly as they do today.

Today the refresh logic in SmartLockLeaveNotifyDialog sets a status text for each of three rows. It then passes the matching layout to enableClickViewEx50(view, flag), with true when the condition holds and false when it does not. The bleEnableLayout follows isBleEnable(). The blePermissionLayout follows hasAllBlePermissions() combined with isLocationEnabled(). The bleBondLayout is true only on the bonded path. It is false when unbonded, when permission is still needed, and when Bluetooth is off. The helper is being reshaped into an extension on the view. LoginActivity is moving the same way: it switches enableClickViewEx and enableClickViewEx50 to receiver form, reads App.isPrivacyDialogShown as a property, and chains covertHighlightSpan off the string. So the two-argument form here probably stops compiling once the helper's signature changes.

I am keeping each `?.let { }` block and only calling it.enableClickViewEx50(flag) inside. I could collapse these to mBinding?.bleEnableLayout?.enableClickViewEx50(true), which is tidier. But staying close to the existing shape keeps the edit mechanical and easy to review, and it matches how LoginActivity is being updated. Every true/false argument must stay exactly where it is. The bond row has four branches, and only one of them passes true, so I'll double-check that one. Null bindings behave as before, because the safe call still skips the block.

Other callers of enableClickViewEx50 and enableClickViewEx across the project still need a look and the same update. I should also confirm the extension keeps the old behaviour, which is probably a 50% alpha plus isEnabled when disabled. A quick check should pin that down. For each branch, the layout's enabled state and alpha should match what the old two-argument call produced, and that deserves particular attention in the bond row's three disabled branches.